When several search-detail screens are open at once, or one screen is recreated, the fragment helpers act on the wrong activity. Navigating with back-stack entries, popping fragments, switching between fragments, jumping to another screen and showing the loading dialog can all target whichever host activity most recently created a fragment. That may not be the fragment's own host, and it may already be finished. As a result, transactions land in the wrong manager and dialogs attach to a dead window. Each fragment should always act on the activity it is currently attached to.

The base fragment keeps its host in `mActivity`, and the comment in `onCreate` says plainly that the field is static. Every time any subclass is created, it overwrites the shared reference with its own `getActivity()` cast to `SearchDetailActivity`. The helpers all read that shared field: `exitFragment`, `enterFragment`, `enterFragmentNotAdd`, `showFragment`, both `jumpTo` overloads and `showNetworkLoadingDialog`. So when a second `SearchDetailActivity` creates a fragment, every fragment in the first activity starts popping the back stack, replacing containers and building dialogs against the second one. After the second activity finishes, the field still points at it.

The narrowest fix is for the helpers to ask the fragment itself for its host. `getActivity()` is always the activity this particular fragment is attached to. So I switch each helper to `getActivity()`: the fragment manager lookups, the `Intent` constructors, the `AlertDialog.Builder`, and the `getSystemService` call for the inflater. I'm not changing the transaction logic itself. That means the replace/back-stack choices, the hide-and-show in `showFragment`, and the dialog's show-then-setContentView order all stay as they are.

I could make `mActivity` an instance field instead. But subclasses probably read `mActivity` directly, and I haven't checked how widely they do. Changing its static-ness could also affect code that reaches it without an instance, so that still needs a look before I touch the declaration. For now I leave the field in place. I also refresh it in `onResume` so that the fragment coming to the foreground re-points it at its own host. This keeps subclass reads mostly right in the common case of one visible activity. It is still a shared field, so a subclass reading it while in the background can see another activity, and the `onCreate` comment is updated to say "created or resumed".

On edge cases: `getActivity()` returns null when the fragment is detached. Before, the stale static field would have silently pointed somewhere. Now a helper called after detach, for example from a late network callback calling `showNetworkLoadingDialog`, fails with a null pointer instead of drawing on the wrong window. I'd rather see that failure than hide it. Callers that can fire after detach probably need their own `isAdded()` guard, and that is worth auditing across subclasses. The cast in `onResume` throws if the host is not a `SearchDetailActivity`, but `onCreate` already has that same requirement, so nothing new is imposed.

A test should start two `SearchDetailActivity` instances, each with a fragment, and then call `enterFragment` and `exitFragment` from the first activity's fragment. It should assert that the first activity's back stack changes and the second's does not. A second test should finish the newer activity, then call `showNetworkLoadingDialog` from the older fragment and check that the dialog shows without a window error. A third should confirm that `jumpTo` starts the intent from the fragment's own host, and that resuming the older activity re-points `mActivity` at it.